Running the OSPF default-information command on a router that has IPv6 enabled but no area list for the OSPF process crashes with a null pointer. In that case the router's OSPF data object is null, and the code still asks it for its topology table. The command should complete and set the IPv6 default route against an empty topology table instead of failing.

In the command's handling, there is a branch that propagates the default route to another router. There, routerOspfVO can be null. The existing comment says as much: it is null when the router has no area list for the process. Even so, when isComForIpv6 is true the code calls routerOspfVO.getMalOspfTopologyTable() directly, which dereferences null. The earlier call sites pass ospfVO.getMalOspfTopologyTable() the same way. I don't know for sure that ospfVO can be null there, but it costs nothing to treat every call site alike.

I'll add one small private helper that returns the VO's topology table, or a fresh empty ArrayList<OspfTopologyTable> when the VO is null. All three setDefaultRouteForIpv6 calls will use it. The comment changes to say that an empty table is used in the null case. The other choice is to skip the IPv6 call entirely when the VO is null. That would quietly leave the adjacent routers' default routes unset. Passing an empty table still lets setDefaultRouteForIpv6 walk the adjacency tables. I still need to check that it handles an empty topology list without indexing into it. A test should build a router with IPv6 enabled and no area list, run the command, and assert that it doesn't throw and that the adjacency tables are still processed. A second test should confirm that a normal router with areas behaves as before.